The dynamic feed adapter still uses the old names for the image-loading helper and the page navigator. The rest of the app has moved to the current API, so this adapter no longer fits with it. Opus ids are also held as int here, which does not match the wider id the opus model and the opus detail screen probably use now. The adapter should load images and open screens through the current API, with every feed type behaving as it does today. That means the same placeholders, the same URL size suffixes and the same target screens.

DynamicAdapter binds a feed of several dynamic types and routes taps per type. For cover thumbnails it calls ImageLoadHelper.displayThumbImage with the 1:1 default cover, the URL plus "-wh200t", and a trailing 2. Movie-set posters go through displayImage with a "-w175h250" suffix. The user avatar uses displayMaskedImage with R.drawable.avatar_mask. The post image uses displayImageWithGif. For navigation it calls AppNavigator methods such as openUserPage, openCommentDetail, openArticle, openYdArticle, openLightInfo and openMovieSheet. Opus ids for types 14 and 15 are read into int locals before openOpusDetail is called.

The sibling adapters are moving to one vocabulary. FollowAdapter is switching from PageRouter to AppNavigator. Its image calls become loadImageWithPlaceholder, and the other adapters' loadImage calls become loadImageWithPlaceholder too. This adapter has to follow, or it will call names that no longer line up with the helper and the navigator. The mapping is one-to-one. displayThumbImage becomes loadRoundedImage, and the final 2 is probably the corner radius. displayImage becomes loadImageWithPlaceholder. displayMaskedImage becomes loadCircleImageWithPlaceholder, still given the mask drawable. displayImageWithGif becomes loadNetworkImage. On the navigation side, openUserPage becomes openUserDetail and openCommentDetail becomes openCommentDetailWithLight. openArticle becomes openMovieCritic, openYdArticle becomes openMovieReview, openLightInfo becomes openInformationDetail, and openMovieSheet becomes openMovieSetMovies.

I considered keeping the old names as thin wrappers in ImageLoadHelper and AppNavigator so this file could stay as it is. The other adapters are being moved onto the current names in the same sweep, though. Leaving one adapter on aliases would keep two names for each operation around for no gain. I'd rather rename the call sites in place and keep every argument as it is: the same placeholders, the same "-wh200t" and "-w175h250" suffixes, the same radius, and the same id and URL values.

The opus id is the one place where types matter. In openCommentDetail, types 14 and 15 store getOpusInfo().getId() in an int, and so does type 15 in openContentTarget. FollowAdapter passes data.getOpusInfo().getId() straight to openOpusDetail, so the getter probably returns long now, and assigning it to int would not compile. I'll widen those three locals to long. I'm leaving the type 16 light-info id alone: it is already cast to int explicitly, and FollowAdapter also narrows it for openInformationDetail. The type 17 movie-sheet id and the type 14 topic id stay int as well. I'll still check that openMovieSetMovies and openTopicDetail take int.

A few edge cases need care. Each thumbnail call is still guarded by TextUtils.isEmpty on the URI, except the movie-comment thumbnail near the grid branch, which has no guard today. I'm not adding one there, so behaviour stays the same. The post-image call can still receive a null uri after the view is hidden, so loadNetworkImage needs to accept null the way displayImageWithGif did. I'll check that. The sentinel check in openCommentDetail, where commentId is -1L and commentType is -1, is untouched. Opus taps still open only the opus detail and not the comment page.

Tests should pin down a few things. For each type from 11 to 17, a content tap should reach the expected navigator target with the same id and content URL. An opus id above the int range should reach openOpusDetail unchanged. Thumbnails should be requested with the "-wh200t" suffix, the 1:1 placeholder and radius 2. Movie-set covers should keep "-w175h250" and the movie-cover placeholder. The avatar should load with the "-wh100" suffix and the mask drawable. A tap on a user should open the user detail for that user id.